Pressing back on the chart screen, and on several other screens, never properly finishes the activity. It tears the screen down directly, so its destroy handling can run twice. Separately, the chart's per-session answer averages come out 100 times too large: 7 good answers over 2 sessions show as 350.00 instead of 3.50. Back should close each screen normally, and the averages should read correctly.

In ChartActivity, onBackPressed calls super.onDestroy() and then plays the back animation. That runs the destroy callback by hand but never finishes the activity. When the framework later destroys it for real, onDestroy runs a second time. The fix is to call super.onBackPressed(), so the framework finishes the activity and destroys it once, and to keep the animation afterwards. The same mistake is in MainActivity, ApplicationsActivity and AboutActivity, and their comments mention onDestroy too, so all of them change together.

The averages in ChartActivity multiply goodAnswers and badAnswers by 100 before dividing by getSessionCounter(). That gives a percentage-style figure for values that are plain counts per session. I drop the multiply and keep the same scale of 2 and the ROUND_HALF_EVEN rounding, and the comment example becomes 3.50.

A test should open each screen, press back, and check two things: isFinishing() is true, and no destroy has happened yet. Then it destroys the activity through its controller and checks that exactly one destroy callback was recorded.